The anniversary promotion screen no longer fits the rest of the app. It still calls the presenter, adapter, status-bar helper and QR-code generator through short, unclear names. It also points at a view contract in a package the other calendar screens no longer use, and it overrides an injection hook under an old name. As a result it probably does not build against the current base activity and libraries. The screen should work as before: light status-bar text, activity info and prices loaded, payment and appointment on tap, and share posters carrying a QR code with the logo.

Right now `AnniversaryActivity` extends `RxBaseActivity<PayPresenter>` and implements `PayView`, imported from `app.core.calendar.contract`. It overrides `injectComponent()` to build an `ActivityComponentImpl`. It reaches its presenter through `mPresenter` and fills the price list with `priceAdapter.s0(...)`. It sets the status bar with `ImmersionBar.with(this).c0(false).init()` and makes the poster QR bitmap with `a_2.c(url, 600, logo, 0.25f)`. Those names have no clear meaning. Judging from the sibling activities being updated alongside it, the base class now expects `initInjector()` and exposes a `presenter` field. `PayView` is expected under `app.calendar.view`, the same place `PosterView` is expected. So this file is out of step and probably will not compile.

The fix is to use the real names everywhere. I will import `PayView` from `app.calendar.view` and rename the override to `initInjector()`. Every `mPresenter` call in `initView` and `onClick` becomes `presenter`. The ImmersionBar call becomes `statusBarDarkFont(false)`, and the adapter call becomes `setList(model.getOrder_settings())`. For the QR code I will use `com.king.zxing.util.CodeUtils.createQRCode` with the same four arguments: the URL, size 600, the `ic_qr_logo` drawable and the 0.25f logo ratio. This mirrors what `H5Activity` does, so all screens read the same way. I am not keeping a local alias or wrapper for the old names, because every other screen is moving straight to the library APIs and a shim would just keep the unclear names alive.

The injection chain needs a closer look. `JointSaleActivity` ends its builder with a per-activity method, `injectJointSaleActivity(this)`, instead of a generic `inject(this)`. I need to check how this activity's chain ends, and make sure `ActivityComponentImpl` exposes a matching method for `AnniversaryActivity`. The same applies to `presenter`: I need to confirm `RxBaseActivity` actually declares it, and that no other place in this class still reads `mPresenter`.

For behaviour, `setList` replaces the adapter's data rather than appending, which is what the old call is meant to do when info arrives. If `getOrder_settings()` returns null, the library probably treats that as an empty list, but I should check. `statusBarDarkFont(false)` keeps light status-bar text, so the look does not change. The QR call keeps the same size and ratio, so the posters should look the same.

To test this, the activity has to compile and launch with light status-bar text, and `getActivityInfo()` must run once in `initView`. Tapping a price row should call `submitPhonePayment` with that row's type. Tapping the appointment button should call `makeAppointment()`. `showActivityInfo` should fill the price list from the model and show "已预约" at 0.49 alpha when `getIs_appointment()` is 1. The poster setup should get back a non-null QR bitmap for the token URL and hand the posters to the `PosterDialog`.